Response handlers check request codes against bare numbers such as 220 instead of the named request-code constants used when sending. These magic numbers hide intent and can silently drift if a request code is ever renumbered. Handlers should match codes by the shared named constants.

In this fragment, both setData and initDataNetOrNoCache branch on a literal 220 before parsing the result into a FrequencyBean list. A non-empty list replaces findList. Any other code leaves the list and view as they are. The sending side probably uses Configs.attr_find_twos for this request. That means the two ends agree only by coincidence of value, and a reader cannot tell which request 220 refers to. The same literal also appears in several other screens (HighlightsFrgment, FindListActivity, ZhiboRenteLixFrgment and more), along with other codes such as 200, 407, 408 and 432.

I'll replace the literal with Configs.attr_find_twos in both methods here, and do the same sweep across the other handlers. That is cleaner than adding a local constant per class, which would just duplicate the value. Behaviour should stay the same only if attr_find_twos really equals 220, so I still need to check that in Configs. The comments that mention "code 220" should stay accurate as long as it does.